HomeFragment has bare string-template expressions left over from debugging, in the success and error callbacks that load the saved size and the original size. They are evaluated and thrown away, and nothing ever reads them. The code should be cleaned up so these callbacks contain only real work.

In the two subscriptions that compute the saved and original sizes, the error lambdas evaluate a string such as "error get saved size: ${it.message}" and drop it. The success lambda for the percentage also builds three strings: the original total, the saved total, and a formatted percent that checks for NaN. These look like log calls whose logger was stripped away. At runtime they only allocate, and they make the code look as if it reports something when it does not.

I could wrap them in real log calls, but nobody asked for logging. I delete them instead, leaving empty error lambdas, which keeps the subscribe(onNext, onError) shape intact. The progress and money-saved updates stay as they are. Similar dead expressions sit in IntroSliderActivity (localeText) and in FeedbackViewModel's init block, so those get the same treatment. There is nothing meaningful to test beyond making sure the UI still updates.